The RecyclerView helper class calls layout-manager members through short, unclear names such as RecyclerView.o and llm.e(), q(), g() and o(). It is hard to tell which visible-position query each method answers, or whether it still compiles against the AndroidX RecyclerView API. Each helper should use the readable public RecyclerView and LinearLayoutManager API while returning exactly the same values as today.

Each helper handles a null RecyclerView first: the first helper returns {-1, -1} and the other two return -1. Next it takes the layout manager, declared as the unclearly named type RecyclerView.o. If that manager is a LinearLayoutManager, the helper asks it for positions through single-letter calls. Otherwise the pair helper returns {-1, -1} and the scalar helpers return 0. I replace the type with RecyclerView.LayoutManager and map each call to its public method. e() becomes findFirstCompletelyVisibleItemPosition, q() becomes findLastVisibleItemPosition, g() becomes findFirstVisibleItemPosition, and o() becomes findLastCompletelyVisibleItemPosition. Surrounding files already use the same naming, for example q() becoming findLastVisibleItemPosition in the load-more scroll listener, so the mapping stays consistent across the project.

I keep every call in its current position and change no control flow, so the null and non-linear fallbacks stay exactly as they are. The pair helper ends up returning "first completely visible" together with "last visible". That mix comes from the existing calls, and whether it is intended probably deserves a separate look. Other callers that use these short names still need checking. A test should use a LinearLayoutManager with a known scroll state and confirm each helper returns the matching public query. It should also cover a null RecyclerView and a non-linear manager.